Three things in the job list go wrong today. When one job is cleared, every notification the app has posted is dismissed, not just that job's. A job with no start date-time crashes reminder scheduling instead of being skipped. With two or more on-going jobs, the container filtering crashes when either of the first two jobs has a missing or empty container list. The wanted behaviour is that clearing a job removes only its own notification, jobs without a start time get no reminders, and missing containers are treated as untyped. No crash should occur in any of these cases.

clearJobById cancels the notification tagged with the job id and then calls cancelAll. That wipes notifications that belong to other jobs that are still active. The existing comment even records this as the known behaviour. The per-job cancel is already there, so the fix is to keep it and drop the cancelAll. The pendingAttachments cleanup for the job stays as it is.

In the reminder loop, the alarm times are computed as 4 and 8 hours after DateUtil.parseDateTime(job.jobStartDateTime!!), so a null start throws. I could fall back to the current time. But the comment states that reminders are anchored to the job start, and an alarm based on "now" would fire at meaningless moments. The better choice is to skip the job with a continue inside the elvis. Because of that, no entity or alarm gets built for it, and the rest of the loop carries on for the other jobs. An empty string is not covered here. If parseDateTime rejects "", that could still throw, and it probably needs a look.

In the multi-job branch, jobOne.containers!![0] throws on null, and indexing 0 of an empty list throws too. Switching to containers?.firstOrNull()?.containerTypeAndSize lets isNullOrEmpty treat both a missing list and an empty list as untyped. That lands in the existing "both empty" path with the -1 defaults. The non-short-circuiting `and` stays as it is.

Tests should cover these cases. Clearing a job leaves another job's notification in place. A job with a null start schedules nothing while its neighbours still get alarms at +4h and +8h. Two on-going jobs with null or empty containers reach the "both empty" branch without an exception.